The settings field updater applies only some of its update kinds. Kinds 1 to 5 are commented out and carry notes saying they wait on a batch message type, a bulk-add helper on the proto base, and the list fields of the alt settings proto. Those now appear to be available, so updates that append downloaded model ids or model ids, or that replace the region or language lists, are silently not applied. Kind 1 should hand back its stored value. Kind 6 still waits on other pieces and should stay as it is.

Today the switch in SettingsFieldUpdater has a live branch before kind 1. That branch builds a new AltSettingsProto with a tag set. Kinds 1 through 5 sit in comments, each with a note naming what it waits on: BatchMessage for kind 1, and ProtoMessageBase.addAll plus the list fields of AltSettingsProto for kinds 2 to 5. So an updater made with any of those kinds has no branch of its own in this switch. I still need to check what the fall-through path does with them, but either way the requested update does not happen. Kind 6 is also commented out, and it waits on StoredModelSettings and ModelSettingsState.

The cause is only that these dependencies used to be missing. The other parts of this same work bring them in: the batch message type, the addAll helper, and the downloadedIds, modelIds, regions and languages fields, which are Blob values. The same pattern shows up in ServiceHolder, where recordOutcome is being brought back once MetricsRecorder and ktd resolve. I should confirm each referenced name really compiles against what now exists before I un-comment anything: BatchMessage, ProtoMessageBase.addAll, EmptyBlob.EMPTY, ProtoMessage2.mutableCopy, and the isModifiable check on Blob.

I will restore the bodies as they are written rather than redesign them. One could fold the four list-field cases into a single helper that takes a field accessor. But the live branch above already spells out the copy-builder-mutate-build sequence inline, and each kind touches a distinct field with slightly different semantics. Keeping them parallel makes the switch easier to read against the existing code. Kind 6 stays commented, because its dependencies are still absent.

The semantics differ between kinds, and I need to keep them straight. Kind 1 only casts the input to BatchMessage and calls getClass on it, which acts as a null and type check, and then returns this.value unchanged. Kinds 2 and 3 append: they take a builder from dynamicMethod(5, null), merge in the input, and ensure the instance is mutable. If the existing list blob is not modifiable, they replace it with a mutable copy, then addAll the value, treated as an Iterable. Kinds 4 and 5 replace instead: they first set regions or languages to EmptyBlob.EMPTY, ensure mutability again, and copy to a modifiable blob when needed. Since the field was just set to EMPTY, that copy is probably always taken. Then they add the new items.

For edge cases, a null input throws from getClass in every one of these kinds. The wrong message type throws a ClassCastException. If this.value is not an Iterable, kinds 2 to 5 fail at the cast. For kinds 2 and 3, an empty value leaves the list as it was. For kinds 4 and 5, an empty value clears the list. Each branch works on the builder built from the merged input, so the input message itself should come out unchanged. I want to confirm that mergeFrom and mutableCopy do not share mutable storage with the source.

The tests should pin down the following for a message that already has entries. Kind 2 adds to downloadedIds and keeps the existing entries. Kind 3 does the same for modelIds. Kind 4 leaves regions holding exactly the new values. Kind 5 leaves languages holding exactly the new values. In every case the original message's lists stay untouched. For kind 1, the test should check that the returned object is the very same stored value. It should also check that a null or wrong-typed input throws.